Many handlers in the invoice screens open with a line that reads `Collections.options` into a local list and then never use it. This happens in the text and amount branches of StateUpdater and in several other actions and lambdas. These dead reads make every handler look as if it depends on that shared list when it does not, and they keep otherwise unused `java.util.List` imports alive. I want them gone so the handlers show only what they actually do. Behaviour must stay exactly as it is: the same state updates, parsing rules and sign handling.

In StateUpdater, branches 7 and 8 parse a date text, branch 9 stores an amount, and the branches after them parse doubles or filter characters for a Product or Profile. Each of these branches assigns `Collections.options` to a local `List options` that nothing reads afterwards. The surrounding logic never touches that variable. That covers the `setValue` on inputState, `PersianDates.parseDate`, the negation driven by the flag in resultState, `JsonBuilder.parseDoubleOrNull`, and the character loop. The only other use of `java.util.List` in this file appears to be these declarations, so the import also becomes dead once they go. `ArrayList` is still used by the character filtering, so its import stays.

The one thing that could make removal change behaviour is the static field read itself. If this is the first touch of the `Collections` class, it triggers that class's initialisation. I should check that `Collections` has no static initialiser with side effects that these handlers rely on for ordering. It is probably a plain holder, but that needs a look rather than an assumption. I am removing the reads outright rather than replacing them with something like a helper or a comment, because the value is never consumed.

The same pattern appears in SaveTransactionAction3, SelectPersonLambda, IndexedRunner, TransactionFormContent, DoubleSink, OrderSummaryPage, PersonEditAction, CartActionTask, SetPageLambda and ClickAction. I clean those up together, dropping each `List` import where it has no other use. The IndexedRunner doc comment says kind 0 reads `Collections.options` first, so it must be updated to match. Tests should pin down the existing behaviour: an unparseable date leaves the cheque and expense unchanged, a true flag stores 250.0 as -250.0, and the text-to-Product/Profile updates still produce the same copies. The whole module must also compile with no unresolved or unused `List` references.